This file imports RxJava single operators under the unclear names a_2, b, c and f_2, and those names don't resolve to anything readable. The imports should point at the real operator classes so the file compiles against the library and is readable. The local call sites should keep working without being rewritten.

Right now the file pulls io.reactivex.internal.operators.single.a_2, b, c and f_2 as if they were real classes. Elsewhere the same names are being replaced with the actual operators. From the argument shapes there, a_2 corresponds to SingleDoOnError, b to SingleDoOnSubscribe, c to SingleDoOnSuccess and f_2 to SingleMap. Once those placeholder names stop existing, these imports won't resolve.

I could rename every use in this file, as the repository classes do with fully qualified names. Here the operators come in through imports, so it's smaller and less risky to import the real classes with Kotlin `as` aliases that keep the old local names. The bodies then stay untouched. The cost is that the short names stay cryptic locally, and a later pass should probably rename the usages properly. I still need to check that nothing else in the file declares a_2, b, c or f_2, so the aliases don't clash. The real check is that the file compiles. Any test should pin down that the chains still subscribe, map, and fire the success and error callbacks as before.